When loading the monthly expense totals fails, the callback is handed a null list and crashes, because the top-expense callback calls isEmpty() on it. A failed load should instead show a formatted zero, exactly as an empty result does, rather than crashing the screen.

TopExpenseCallback.onResult starts with a BigDecimal zero. It replaces that with getExpense() of the first MonthlyExpenseTotal only when the list is not empty. Its Javadoc says totals must not be null and that success is ignored. A failed load probably delivers null as the list, though, and then totals.isEmpty() throws a NullPointerException. I would rather treat null the same as an empty list, by guarding with totals != null before isEmpty(). The alternative is to branch on the success flag, but success is ignored today. A caller could also report success alongside a null list, so the null check is the condition that actually protects the dereference.

The Javadoc has to change to describe the new contract: a null list shows zero, just as an empty one does. The code that consumes expense after the branch stays as it is. Tests should cover three cases: a null list shows zero, an empty list shows zero, and a list of two entries shows the first entry's expense.